Several activity tests repeat the same four steps to log in by hand: fill the mobile and password fields, tick the age box, tap log in. When the login form changes, every copy has to be fixed. We want one shared way for tests to submit the login form.

Today `AppHost.loginAs` fills `etxt_mob` and `etxt_password`, checks `cb_age`, clicks `btn_login`, then waits for `HomeActivity`. SendOtpTest, ResetPasswordTest, LoginTest and ProfileTest can't use it. They either expect a different next screen (`SendOtp`), or they need the login activity they already have, as in the FCM-token case. So each one repeats the field steps inline. ProfileTest even taps through the decor view instead of calling `performClick`.

I'll move the form-filling into an `AppHost` helper that takes the activity, the mobile and the password, and doesn't wait. `loginAs` keeps its behaviour by calling the helper and then waiting for home. Returning nothing fits callers that need their own `awaitNext` target. LoginTest's private `login` shrinks to `openLogin()` plus the helper. The now-unused `CheckBox` imports go away. The other tests' assertions stay as they are, so they check that the flows still reach the same screens.